The sheet info provider interface has renamed its accessors for the active sheet index and the name list, and the workbook writer still calls the old names, so it no longer builds. The writer should use the current accessors and produce the same workbook XML as before.

Today the writer reads the active sheet index through `getActiveSheet()` in two places. In the workbook view it writes `activeTab` only when the value is not 0. Later it writes a closing element whose `activeTab` attribute is always present. The external reference block gets its list from `getSheetNames()` and writes each entry as an `r:id`; a null or empty list leaves the element out. `XPOISheetInfoProvider` no longer declares either of those methods. It now declares `e()` for the active index and `getCustomNames()` for the list. `e()` is an unclear name, but it is what the interface offers.

I am only retargeting the four calls. I will not keep the old names alive through aliases or a wrapper, because that would duplicate the interface for no gain. Behaviour should stay identical: activeTab 0 is still omitted in the view, and a null or empty list still omits the element. Every implementer of the interface, probably including `WorkbookDocument`, needs a look to make sure it supplies the new methods. Tests should cover these cases:
- a nonzero active tab produces the attribute;
- zero omits it from the view;
- a populated list writes one `r:id` per entry;
- a null or empty list writes nothing.